Several presenter factories, RecordingsContainerPresenter_Factory among them, keep a Provider<AuthInteractor> field but give no way to supply it. The field is never set, so get() cannot inject the auth interactor. Each factory needs to be buildable with its providers so presenters get their AuthInteractor.

RecordingsContainerPresenter_Factory implements Factory<RecordingsContainerPresenter> and declares a private authInteractorProvider field. Nothing in the class assigns it. Its get() builds the presenter with no arguments and then sets the AuthInteractor from that provider. With the field never assigned, that read would hit null, and callers have no sanctioned way to create a usable factory. The same gap exists in the Home, Setting, Discover, Sharing, Scores, and sharing popup factories, and in multi-provider ones like LanguagePresenter_Factory and FavoriteWorksPresenter_Factory.

I'll add a public constructor that takes the provider, plus a static create method, the usual Dagger factory shape. I'll mirror every sibling factory so wiring code can call create uniformly. I considered making the field final, but the existing declaration stays non-final. The calling component code probably needs a look to make sure it uses create. A test should check that a factory built through create returns a presenter whose AuthInteractor comes from the supplied provider, and that each get() call builds a fresh presenter.